The analytics events from the dig fragment have two problems. First, the feature-add, feature-modify, feature-usage-duration and click events send the local project id under "project_id", when the backend expects the server-side project id. This makes the events hard to join with server records. Second, shoot results from P4 devices are reported twice: once when shooting finishes and again when it is done. That inflates the counts. Each event should carry the server project id, and every shot should be reported exactly once per device type.

The three report helpers, reportAddFeature, reportModifyFeature and reportUseFeatureDuration, build a JSONObject with "project_id" set from projectDataModel.projectId2, alongside the offline id. The click-report JSON later in the file does the same. The analytics side needs the server project id, and projectDataModel already exposes serverProjectId2. I swap the source field in all four places and leave the key name and the other fields alone. I keep the offline_id entry, since it still identifies projects that have no server id yet. I should check what serverProjectId2 returns for a project that hasn't synced: an empty or null value might be dropped by JSONObject.put, or could show up differently in the payload.

For the shoot-result observer, the SHOOTING_FINISH branch calls reportShootResult only when it.isGaloisP4 is true. The SHOOTING_DONE branch reports without any condition. A P4 shot goes through both stages, so it gets reported twice. The existing comment admits this. The fix is to guard SHOOTING_DONE with !it.isGaloisP4 so each device type has one reporting point. I'm not moving all reporting to a single stage, because P4 presumably has its result ready at SHOOTING_FINISH, while other devices only have it at SHOOTING_DONE. I also update the comment to describe the split. CANCELED and the other stages keep their current behaviour.

A test should push a P4 ShootResult through SHOOTING_FINISH and then SHOOTING_DONE and assert one report. It should do the same for a non-P4 result and assert exactly one report, emitted at SHOOTING_DONE. A second test should check that each event payload's project_id equals serverProjectId2 and not projectId2.